Our HTTP helper class fails silently or misleads callers in several places. Any non-2xx response from the GET/POST helpers produces no callback at all, so screens wait forever. When offline, the GET helper reports an error but then sends the request anyway. Clearing the cache can crash if no cache was ever set up. The cache header rewrite loses the max-age value. File downloads write error pages to disk, break on unknown content length, and report "下载完成" even when the copy fails. Callers need an error callback every time a request or download does not succeed.

Every request helper in this class shares the same onResponse shape. It checks response.isSuccessful(), reads the body, and posts getStringData to the main looper. There is no else branch. A 404 or 500 leaves the callback untouched, and the response body is never closed. okGetRequestMethod says this outright in its Javadoc: other status codes produce no callback. The UI gets no signal, and the connection is probably held until it is collected.

I'll add a private reportFailure method and call it from the else branch of each helper. It closes the body and then posts errorMsg("网络异常") to the main looper, the same thread the success path uses. It skips the post when the callback is null. Some helpers take a StringCallBack and others take an OkHttpUpLoadPercentCallBack. Both have errorMsg(String), but I can't assume a shared supertype, so I'll write two overloads. I could inline the same lines in roughly ten places, but one method keeps the message text and the threading the same everywhere. The Javadoc on okGetRequestMethod should then say that other status codes call errorMsg.

Several smaller defects sit next to this. In okGetRequestMethod, the offline branch calls errorMsg and then falls through and builds the client anyway. It needs a return, plus a null guard on callBack. okHttpClearCache calls cache.delete() directly, and cache is probably only set once a cached request has been built, so clearing first would throw. An early return on null handles that. In the network interceptor, the second call uses header("Cache-Control", "max-stale=...") after "public, max-age=10". header() replaces the value, so only max-stale survives. addHeader keeps both values.

The download path has its own problems. onResponse never checks the status, so an error page body is streamed into the target file and reported as a finished download. I'll check isSuccessful first. On failure it closes the body, calls errorMsg("下载失败", position), and returns. The percent is total/fileSize * 100. If the content length is unknown, fileSize is probably -1 or 0, which makes the percent negative or infinite. I'll only report progress when fileSize > 0. The catch block currently calls getStringData("下载完成"), which is simply wrong. I'll delete the partial fileAbs and call errorMsg("下载失败", position) instead. The existing finally block still closes the streams. The download callbacks keep firing on the OkHttp thread as they do now. I won't move them to the main looper here, because callers may already depend on that thread.

There are edge cases. The body must be closed before the callback runs, because the runnable executes later on the main thread. Deleting fileAbs while fos may still be open could fail on some filesystems, though on Android it normally succeeds. reportFailure checks for a null callback, but the download path doesn't. That matches the download's existing calls, which also assume a non-null callback.

Tests should use a mock server. A 500 response to each helper should produce exactly one errorMsg("网络异常") and no getStringData. With the network reported offline, okGetRequestMethod should call errorMsg and send no request. okHttpClearCache should not throw before any cache exists. A cached response should carry both max-age=10 and max-stale=30. A download with a non-2xx status, or with a stream cut partway, should end in errorMsg("下载失败") and leave no file behind. A download with no Content-Length should finish without any negative progress values.